Submitting a cost BOM can fail with a runtime exception instead of a validation message. This can happen when a component row has a usage denominator of 0, a fixed usage type with no scrap rate filled in, or an installation-position row with no quantity. A zero denominator should produce a clear per-row error. An empty scrap rate or an empty installation quantity should simply pass. The test should cover all three cases.

Today `CadBomSubmitValidate` does not check `entryqtydenominator` for zero before the usage checks, so a denominator of 0 probably fails later when the quantity is divided, instead of being reported. In the fixed-type (`"B"`) branch, `entryscraprate.compareTo(BigDecimal.ZERO)` is called without a null check, and the installation-quantity loop adds `setupentryqty` directly. An unfilled scrap rate or an unfilled setup row therefore throws. The validator should instead report the denominator problem with its own message ("组件分录第%s行,用量:分母不能为0。"), then `continue`, so later checks on that row do not run. A missing scrap rate should count as no scrap. A missing setup quantity should count as zero toward the sum.

In the test I extend the existing submit-validation case with three rows. Row 12 has a zero denominator. Row 13 is type `"B"` and sets no scrap rate. Row 14 has one filled setup row and one empty setup record. The expected messages gain only the row-12 line. That pins two things: the denominator check fires, and the other two rows pass without error or exception. The existing messages and the `entryunit` assertion on `mastered` stay as they are.